The client-side Jade hook decides whether a maid's favorability is maxed by comparing against a bare 384. That repeats a threshold defined elsewhere in the bond code. If the cap ever changes, this check would silently drift. It should use the project's shared definition of maximum favorability.

In JadeFavorabilityHook, the hook returns early and leaves Jade's two lines alone when `maid.getFavorability() < 384`. Only at or above that value does it go on to read the FavorabilityManager. The number 384 appears as a literal in several places in the bond feature: the debug command, the tracker's overflow math, and here. Other spots are moving to named constants, so this hook should too. I'll import BondLevels and compare against `BondLevels.FAVORABILITY_MAX`. The strict less-than stays, so a maid at exactly the cap still counts as full.

Other files refer to the cap as `BondCapability.FAVORABILITY_MAX`. So I still need to check that BondLevels exposes the same value, or whether the two constants really are one definition. If they diverge, this client check would disagree with the server's accrual logic. The condition and comparison are otherwise unchanged, so a useful test is that favorability 383 leaves the tooltip untouched while 384 takes the full path.